The guild salary page no longer fits its layout or its helper classes. The fragment still refers to views by names the layout probably no longer generates (the top banner, the guild salary box and its divider, and the five tappable areas). It also routes its results through a handler that is out of step with the rest of the salary flow. The page should again pad the banner below the status bar and show the salary box and divider only for guild type 1. Each button should trigger its intended action, and the guild's data should load and render when the view is created.

Right now the fragment's setup pads ll4 by the status bar height plus 45dp, with 15dp at the bottom. It shows or hides sd1 and sd3 depending on data.guildType, and in the non-type-1 case it reweights sl2. It attaches numbered click listeners to ll1, tvApplyingSalary, clSalaryRecord, clApplyForSalary and clTotalSalary. Finally it observes three live data sources through GuildSalaryResultHandler and calls guildModel.loadData(). The binding names read like stale ids. The views the layout probably exposes now are shadowBanner, frameLayout, divider, relativeLayout, titleText, shadowPanel, shadowBadge and shadowFooter, so the view references need to follow them. I still need to check the layout to confirm each mapping before relying on it.

The binding changes should be a pure rename. The padding arithmetic and the guildType == 1 branch stay as they are, and so does the sl2 weight of 196f. When guildBean is null nothing is touched, so the salary box and divider keep the layout's own visibility, and the comment should describe them by role rather than by old ids. The numbers on the click listeners matter more than the names, because the listener picks its action from them. So I keep 0 on the historical-data area (relativeLayout), 1 on the applying amount (titleText), 2 on the salary record (shadowPanel), 3 on apply-for-salary (shadowBadge), and SharedClickListener(9) on the total-salary area (shadowFooter).

For the click behaviour I want a small listener class paired with the fragment, modelled on the live page's listener. Kind 0 opens the member's own details using the uid from outUnionLiveData. Kinds 1 and 2 open the withdrawal records screen. Kind 3 shows the frozen-guild dialog when union status is 2 and otherwise asks the guild model for the V3 salary with SalaryInfoHandler type 0. The live data is null until loading finishes. In that case kind 0 has to do nothing, and kind 3 has to skip the frozen check and go straight to the salary request. I'd rather reuse SalaryInfoHandler as the single typed callback than keep a second parallel handler. So the three observers move to SalaryInfoHandler with types 4, 1 and 2, and it also needs to implement ItemFunction to serve as a callback. Its type 3 now submits the order number through guildModel.applyGold instead of the salary model's takeSalary. The live page's consumer should likewise call applyGold where it currently calls observe.

The observers stay bound to viewLifecycleOwner, so they are removed on view destruction and not stacked on recreation. Loading is kicked off with guildModel.getLiveData() in place of loadData(). I should confirm that this is the model's actual loading entry point and not just a getter.

A test should cover the following. For guildType 1 the box and divider are visible. For any other type both are gone and sl2's weight is 196. With no guildBean, visibility is left alone. Each of the five views dispatches its own kind. Taps before the data loads don't crash. Union status 2 shows the dialog instead of requesting salary. Recreating the view doesn't duplicate observer callbacks.